The stories background colour picker in preferences is written against interface and method names (a one-letter listener type and callback) that the AmbilWarna colour picker library does not expose, so it fails to build against that library. It should use the library's real listener callbacks and still save the chosen colour.

Right now StoriesColorPickerListener implements yuku.ambilwarna.i and overrides a(int), which writes the picked colour to the "bkgcolorstories" preference with commit(). Those short names are unclear and do not match the library's public API. That API uses AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). The fix is to implement that nested interface and move the existing body into onOk unchanged. An empty onCancel keeps the current behaviour, where dismissing the dialog leaves the saved colour as it is.

The same mismatch affects BackgroundColorPickerListener, which saves "bkgcolor", so it gets the same treatment. In PreferencesPageFragment, the dialogs are opened with .c(), which has to become show(). The listener class name used there also needs a check against this file. The sliding panel listeners have the same kind of short library names and should move to SlidingUpPanelLayout.PanelSlideListener at the same time. A test should pin down two things: onOk stores the given int under "bkgcolorstories", and onCancel writes nothing.